When building the General tab fails with a CATPPRAccessError, the error vanishes without a trace and the user sees only an empty "GeneralAttrs" subframe. The failure should be reported through the usual tracing so the cause can be diagnosed.

Today renderGeneralTab in PPRTabRenderingImpl clears the frame with LCAJDialogUtils.removeAllKids and builds the General tab inside a try. Its catch for CATPPRAccessError is empty, so when access fails the frame keeps only the empty "GeneralAttrs" subframe and nothing is logged. The finally block still closes the method trace. The same kind of empty or silent catch sits in LCAJDialogUtils, around the resource read, and in LCATypeSupport, around the type-def creation. Those catches get the same treatment in this pass.

I keep the current behaviour and only add WSTraceMgr.printError(error) to the catch. I do not rethrow, because the tab still has to render in its partial state; the finally block would run either way. I also update the comment so it says "reported" and not "swallowed". A test should force a CATPPRAccessError and check two things: the frame holds only the empty subframe, and the error reaches the trace output.